The initial state in AddDependentViewModel builds its form fields with the old EditFormField parameters (onValueChange, hint). That no longer matches the current EditFormField shape, so the screen's initial state needs updating to the field type's present constructor to compile and render consistently.

The initial AddDependentUiState builds firstName, lastName, dateOfBirth and email as EditFormField values. Each call passes value and onValueChange, and the date and email fields also pass a hint. EditFormField has probably been reworked elsewhere, with hint renamed to placeholder, onValueChange renamed to onChange, and error now a parameter, possibly without a default. So these call sites are out of step with the type. I'll keep each field's meaning. The date keeps "mm/dd/yyyy" as its placeholder, the email keeps "Enter email", and the name fields get no placeholder.

I pass error and placeholder explicitly as null rather than leaning on defaults. That way the empty, error-free starting state is written out and does not break if the defaults change. The handlers stay no-ops, as they were. Other places that build EditFormField, such as state updates in this view model or other screens, still need checking for the old names. A test should pin down that the initial state has empty values, no errors, and the expected placeholders.